Screens across the app look up their views with explicit casts, such as "(LinearLayout) findViewById(...)" and "(Toolbar) findViewById(...)". With current SDK and support library versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the setup methods and draw lint warnings in every activity and fragment that binds views this way. The code should drop the casts everywhere without changing which views are bound or how they behave. That includes activities, fragments and dialog lookups.

In this activity, setUpToolbar and configureView fetch every view with an explicit cast in front of findViewById. The toolbar is cast to Toolbar, the progress indicator to ProgressBar, the table to TableLayout, and each of the fourteen lunch and dinner cells to LinearLayout. After the lookups, each cell gets the shared mCellClickListener, and the toolbar is handed to setSupportActionBar.

These casts were needed when findViewById returned a plain View. The project probably builds against an API level where findViewById is declared generic, with the return type bound to View. If so, the compiler infers the target type from the field or local variable, and the cast only repeats information already in the declaration. That is why lint flags them as redundant.

I could keep the casts and suppress the warning, or move to a view-binding approach. Suppressing only hides the noise. View binding would touch layouts and field declarations across the project, which is far more than this cleanup calls for. The smallest correct fix is to delete the cast and leave the assignment target alone. The field types stay as they are, so the inferred types match what was cast before. The runtime behaviour is the same: a mismatch between layout and field type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Two edge cases need care. First, the ids keep their odd spellings, such as wendsdayLunchArea and wensdayDinnerArea. I must not fix those here, because they have to match the layout resources. Second, getSupportActionBar is still called right after setSupportActionBar, so its ordering must stay untouched. Lookups on objects other than the activity, such as fragmentView.findViewById or a dialog's findViewById, also need checking. They can only lose the cast if the receiver's method is generic too, so it is worth confirming what type the ColorPicker dialog is. Any place that assigns to a plain View or uses the result inline without a typed target has no target to infer from, so each call site needs a look rather than a blind search-and-replace.

The same pattern appears in CalendarFragment, AddEditCategoryActivity, ShoppingListFragment and AddImageActivity, and the same edit applies there, so the whole project ends up consistent. No behaviour changes, so tests only need to pin down that each screen still inflates and binds correctly. A smoke test that launches the template screen should confirm the toolbar title shows and that clicking a day cell still opens the edit dialog for that cell. A clean build plus lint showing no remaining redundant-cast warnings is the main check.